On the birthdays screen, each row's edit and delete buttons should work. Edit should open the add/edit dialog for that birthday. Delete should ask "are you sure" before removing it, so a stray tap can't lose a stored birthday. Today the birthday screen's callbacks for these two actions are not handled by the screen's callback adapter, so the buttons do nothing useful there.

ScreenCallbackAdapter dispatches screen callbacks by an integer case, with the receiver passed as `b` and the payload as `p0`. It has cases such as the copy-to-clipboard one, but nothing for cases 4 and 5, which the birthday list uses for edit and delete. Those two branches currently sit in another dispatcher, which the birthday screen's callbacks probably don't reach. I'll move them into this adapter's `when` and drop them from the other dispatcher so the cases aren't duplicated.

Case 4 casts the payload to Birthday and flips `isEditingBirthday` on the BirthdayViewModel. Case 5 deliberately doesn't delete. It uses the view model's `navigator` to open the confirmation dialog through `d1_2.y`, with the common_delete title, the are_you_sure message and the OK/Cancel labels. The confirm action is `q1_2(16, viewModel, birthday)`, so the dialog carries the birthday and the view model. I prefer this over calling a delete on the view model directly, because a confirmation is the point. If `navigator` is null, nothing is shown and nothing is deleted. This needs imports for `d1_2` and `q1_2`.

Tests should pin down three things. A blank name is refused and nothing is stored. Running the confirmation's step removes only the chosen birthday. The row's "Edit" button fills the dialog with the name, and Save moves the birthday to the new name.